On the program comment reply screen, the reply list is driven directly by the `replies` list, and that list is updated in the background when more replies load. The adapter's data then changes without the list being told, which can crash or show inconsistent rows. The list should only see new replies after a successful load refresh.

Right now the `CommentAdapter` is built with the `replies` list itself, so the adapter and the background loading share one list. When more replies load, `replies` is changed off the UI thread before the voice-mode branch calls `notifyDataSetChanged()`. In between, the ListView can read an adapter whose count no longer matches what it was last told. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and of stale or odd rows.

My fix is to give the adapter its own snapshot, `new ArrayList<ReviewCommentWapper>(replies)`, when it is created. In the `VIEW_TYPE_VOICE` branch, when `result && replies != null`, I replace `commentAdapter.comments` with a fresh copy right before notifying. That way the adapter's data only changes on the UI thread, in the same step as the notification. I could synchronize every change to `replies`, but that would touch the loading code. Copying at the hand-off points is smaller.

This relies on `comments` being reachable and assignable from this class, which I still need to confirm. It also relies on the adapter reading only from `comments`. A test should load more replies while the list scrolls and check that nothing crashes and that the new rows appear after the refresh.